The disconnect task in the Bluetooth LE component reads poorly. Its main method has a meaningless numbered name, and it has to cast entries from the controller's connected-GATT map. Maintainers want it to read clearly and rely on proper typing, with no change in disconnect behaviour.

Today `call()` delegates to `disconnect2()`. That method checks `controller.connectedGatts` for the address. If the address is tracked, it casts the stored value to `BluetoothGatt`, calls `disconnect()`, removes the entry and logs. The name `disconnect2` tells a reader nothing. The cast suggests `connectedGatts` is declared without a value type, so nothing checks what gets put into it. I'm renaming the method to `disconnectAddress`, which says what it acts on. Rather than keep the cast, I'll declare `connectedGatts` in the controller as a map from String to `BluetoothGatt`. Then the `android.bluetooth.BluetoothGatt` import is no longer needed here.

Other places need attention too. The controller's field declaration must change, and any other code that reads from that map probably drops its casts as well. Every caller of `disconnect2` still needs a look so it can be updated. The behaviour itself must stay the same. A test should check that a tracked address gets exactly one `disconnect()` call and is then removed. It should also check that a second call, or a call for an untracked address, does nothing, and that `call()` still returns null.